The Retrofit service interfaces, HomepictureServer among them, declare their return types as io.reactivex.k. That name is unclear, and it hides that these calls return RxJava Observables. Each endpoint should declare Observable of its HttpBean payload, so readers and IDEs see the real reactive type and callers can chain and subscribe as usual.

Right now HomepictureServer imports io.reactivex.k. Its four endpoints return that type: getTop, getTop2, getTop3 and the paged getDestination with current and size. Nothing about the letter k says what the caller gets back, and it makes these interfaces hard to read. I am treating these as Observable-returning calls, which is probably what callers already expect since they subscribe to them. I am not changing the Retrofit annotations, paths, query parameters or HttpBean generic arguments. Only the reactive wrapper type changes.

I could alias or wrap k, but naming io.reactivex.Observable directly is the clearest option. Other interfaces need the same treatment: FansServer, PublishServer, RealNameServer, SearchServer, QuestionServer and VideoServer. VideoServer also uses the fully qualified io.reactivex.k inline, so I switch those spots to the imported Observable too. Callers still need a check to confirm they compile against Observable. A compile of the whole module is the main check. A test could also confirm that Retrofit's RxJava adapter builds a call for getDestination without errors.